The MQTT configuration form binding still styles its rounded container backgrounds through `AppBindingAdapter.radius`. Other bindings in the app now use `AppBindingAdapter.bindDrawableStyle` for the same job. The affected views are the connect-type, main-code, second-code, product-key and third-row layouts. The form's rounded container styling should go through the same adapter method the rest of the app uses, with the same arguments, so the appearance does not change. This keeps the form building against the current adapter API and keeps container styling consistent across screens.

In the block guarded by `(dirtyFlags & 0x400L) != 0L`, five container layouts get their background from `AppBindingAdapter.radius`. Those layouts are `connectTypeLayout`, `mainCodeLayout`, `secondCodeLayout`, `productKeyLayout` and `thirdRowLayout`. Each call passes the same eleven arguments:
- the view
- the color resolved from `R.color.dp_color_container_background`
- a null
- the dimension from `R.dimen.dp_radius_default_l` as the corner radius
- four zero floats
- a zero int
- a null
- a trailing zero float

The same block also calls `bindNoCopy(…, true)` on the input fields, and that part is already in the expected form.

Elsewhere in the project the drawable-style adapter is being called as `bindDrawableStyle`. Two bindings move from `setDrawableStyle` to it. `SiteConfigItemBinding` and `IpTypeConfigBindingImpl` already call `bindDrawableStyle` with exactly this eleven-argument shape and the same container color and `dp_radius_default_l` radius. So the needed change here is a rename at the call sites, not a new styling path. The argument lists already match that shape, so I keep them untouched.

I could add a local helper that takes the view and builds the repeated arguments, since the five calls differ only in the view. I won't. This is generated-style binding code, and the sibling binding classes inline the call the same way. Keeping each call inline and visually identical to the others makes the code easy to compare across bindings. I also won't keep `radius` around as an alias. It probably isn't the adapter name the rest of the project settles on. I still need to check whether `AppBindingAdapter` still declares `radius`, and whether anything else in the project calls it.

There are no behavioral edge cases beyond argument order. The first float is the overall radius and the four zeros that follow are probably per-corner radii. In `LiveTitleBindingImpl`, two 8dp corners appear in those later slots with the first float at zero, which supports that reading. So the five layouts should still get uniform rounded corners at `dp_radius_default_l`. I should search the rest of the project for remaining `radius(` calls on `AppBindingAdapter`, as well as `setDrawableStyle(`, and move them too. A test or visual check should confirm three things for each of the five layouts: the background color is `dp_color_container_background`, the corner radius equals `dp_radius_default_l`, and styling happens when the 0x400 flag is set, as after `invalidateAll`.